The main delivery screen is missing several of its building blocks. There is no strip that shows while a delivery is in progress, and no loading-aware title. There is also no card that groups the pickup and drop-off addresses with the payment, invoice and vehicle choices. The footer with the estimated price, time picker and booking button is missing too. I want these pieces on the main screen so users can fill in and book an order from one place, with the existing analytics events still sent. I also want IDE previews, so the layout can be checked without running the app.

The main screen file has MainScreen, and it already pulls in MainCardShimmer, DeliverType, QuotationErrorMessage and Gray150. The screen still lacks the private sections it is built from: a delivery-tracking strip, a title block that shimmers while loading, the order card and the footer. I am writing these as private composables in the same file, since nothing else needs them. The file also needs a long list of new imports: Compose layout and material pieces, Coil's AsyncImage, the theme colours and text styles, the Mixpanel helpers, and the shared button components.

The tracking strip is a gradient box whose height animates between 72.dp and 0.dp over 1000ms. I seed the visibility state from isDelivering. That way the first composition lands straight at the final height, and a LaunchedEffect keyed on isDelivering drives every later change, so only real state changes animate. One edge case is a click while the box is collapsed. At 0dp there is nothing to touch, so onClick cannot fire while it is hidden, and I don't need a separate guard. The title block is a column of two 224x32dp shimmer slots, an image over the text. The padding on the text slot comes after the fixed height, so it eats into the 32dp. The text slot ends up 224x28dp rather than growing, which is what I want.

The order card holds both address rows, and they share one onValChanged. The DeliverType passed first is what tells the caller which address changed. I considered separate callbacks, but the shared shape matches how MainAddressText already takes a DeliverType. Remarks come from input and are simply null while input is null. Payment and invoice sit in one row with a 54dp minimum height, each taking weight(1f), split by a divider that fills the row's height. The validation flags come from ValidationState for addresses, payment method and invoice. The transport card takes no error flag.

The transport card draws nothing when its obj is null. The scooter title, description and icon only cover missing fields or a failed image load on a non-null object. The footer shows the expected-spend label with a service-detail button, then a weighted spacer. The spacer keeps the price block pinned to the right whatever the label width is. Below that sit the time button and the booking button. In both click handlers I call the caller's callback first and then send the Mixpanel event. The service-description event and the reserve event both use the same service label, "即時快遞". The booking button is always enabled, so any pre-booking check belongs in onMakeBookingClick.

Beyond this file, some resources still need a check: the string resources for the transport fallbacks, the expected-spend text and the booking button, and the drawables img_shimer_main_title and globalexpress_icon_scooter. I also need to confirm that ServiceDetailButton, TimeSetActionButton, ExpectedSpendText, PayPickText, InvoicePickText and CommonPositiveButton have the signatures I'm calling. The two previews wrap MainScreen() in GlobalExPressTheme, so MainScreen probably has to be callable with no arguments. That still needs a look. The delivering preview calls MainScreen() exactly like the plain one, so it does not yet put the screen into a delivering state.

For tests, I want to pin down a few behaviours. The tracking strip should sit at 72dp when first composed with isDelivering true, at 0dp when false, and animate when the value flips. The transport card should render nothing for a null object. A service-detail click should invoke the callback before the analytics event. In the order card, each address row should report its own DeliverType through the shared callback.